Two network callbacks in the checkout account screen use misleading names. The login callback that receives a list of LoginUser calls its response parameter after an employer model. The callback that fetches a password-bearing setting calls it an employer model and a club card item. Readers misjudge what each callback handles. The names should say what the data is, and behaviour must stay exactly the same.

Right now both onSuccess overrides name their argument employerModelBaseModel. One takes BaseModel<List<LoginUser>>: it dismisses the progress dialog and branches on how many users come back. The other takes BaseModel<ClubCardItem>: it reads getValue() as a password and passes it to unifiedLogin together with loginUser's id, mobile and login type. Neither one deals with employers, and in the second, cardItem hides the fact that the item is a config value holding a password. The name was probably copied from another callback. I'm renaming the first to loginResponse and the second to configResponse, with configItem for the unwrapped result. I'm keeping the ClubCardItem type because changing it would reach into other files.

This is a local rename only. The isFinishing/isDestroyed guards, the null check, the TextUtils.isEmpty check and the early return after unifiedLogin all stay as they are. The existing local employeeModels is also slightly off, but I'll leave it so the change stays small. There is no behaviour to test beyond the build passing and existing login-flow tests, if any, still passing. No other references need updating because these names are scoped to the callbacks.